The DontAskAgain composable has some confusing names and comments. A local that holds CheckboxDefaults.INSTANCE is called switchDefaults, even though it feeds a Checkbox. One comment calls the composer's changed(...) checks "M calls". Another says the flags pass through "e2_2.a" when the code calls RecomposeScopeImplKt.updateChangedFlags. The restart lambda's bridge takes parameters named composerArg and changedArg. Anyone reading this file has to work out what each name really means. I want the names and comments to say what the code does, in line with the sibling widget files, with no change in behaviour.

In Display, the code builds the onCheckedChange listener under a replaceable group. The invalid flag combines current.changed(checkedState) and current.changed(this) with a bitwise |, so both checks always run. The comment above that line refers to "M calls", which is an unclear name for those changed(...) calls. I'll reword it to name changed(...) directly. The meaning stays the same: the listener is remembered again whenever the state or the instance differs.

The next spot is the colour setup for CheckboxKt.Checkbox. The local there is called switchDefaults, but it holds CheckboxDefaults.INSTANCE and is passed to SoldeNorForwarders.colors, so the name is misleading. I'll rename it to checkboxDefaults and update its single use. The arguments and their order stay exactly as they are.

The restart lambda at the bottom also needs attention. Its comment says the changed flags, with bit 0 set, pass through "e2_2.a", but the call just below is RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'll make the comment name that function. The bridge method invoke(Object, Object) uses composerArg and changedArg. I'll rename them to composer and changed, to match the same bridge in SmartButton and AppCheckboxKt, which are getting the same rename. Inside that anonymous class, the new parameter names shadow the captured changed from the enclosing Display. That is fine here, because the bridge only casts its arguments and forwards them to the typed invoke(Composer, int). The typed overload uses its own parameter names, restartComposer and ignored, so it still reads the captured changed.

I'm choosing local renames and comment fixes over any restructuring. The rest of the file, like the other files, is full of slot and bitmask arithmetic that is easy to break. Nothing about the logic, the group keys or the argument values changes. So the test I need is simply that the project compiles and that the existing Display behaviour is unchanged. A UI check that toggling the checkbox still calls the current onClick would cover it.